Several files import threetenbp's LocalDate and ZonedDateTime under aliases (CalendarDate, DateTime). This hides the real type, confuses readers, and clashes with code elsewhere that uses the plain names. Date-typed fields and parameters should use the real type names throughout, with no change in behaviour.

Right now SlotDaysParams imports org.threeten.bp.LocalDate as CalendarDate. It uses that alias for the fromDate on the base class and on the Collection and Delivery subclasses. SlotTimesParams, FeedbackRequest, PromotionHeader, DayHeader, OrderCardData and OrderCardBase do the same thing, and the last two also alias ZonedDateTime as DateTime. An alias is only a compile-time rename, so the fix is to import the real class and swap each use of the alias. The constructor shapes, the defaults (SLOT_REQUEST_DAYS_THRESHOLD, SlotGridType.DEFAULT_GRID) and the runtime behaviour all stay as they are.

I could keep one shared typealias, but that still hides the real type, so plain imports are better. There are some catches. Any file still using CalendarDate or DateTime will fail to compile once its import is gone, so I need to check the remaining files for leftover uses and for any local DateTime name that might clash. The parcel readSerializable casts just need the new type name. The existing tests should pass unchanged. No new test is needed beyond a clean build.